The search field on the manager list screen always snaps the cursor to the end of the text and drops any selection after every keystroke. Typing or correcting text in the middle of a query is awkward. The field should keep the user's cursor position and selection while they edit.

Right now TextFieldWithPlaceholder gets a fresh TextFieldValue built from state.searchText, with the selection fixed at TextRange(state.searchText.length). The change callback forwards only it.text to viewModel.onSearchTextChanged. So the selection and composition the user produces are thrown away, and each recomposition puts the caret back at the end. That is why editing inside the query jumps.

I'll keep the last TextFieldValue the user produced in local state, using remember and mutableStateOf, and set it in the callback before passing the text to the view model. When I render the field, I use that remembered value only if its text still matches state.searchText. If the view model changes the text itself, for example by clearing it, I fall back to a fresh value with the caret at the end. That keeps the view model as the source of truth for the text. I could move the whole TextFieldValue into the view model, but that means changing its state shape for a purely UI concern. A test should check that typing in the middle keeps the caret there, and that an outside change to searchText still shows up in the field.